The battery announcements have no test coverage for the state right after the phone reboots. A user who has enabled battery announcements, including the "fully charged" message, expects the app to keep working after a restart without opening it again. When the charger is on USB and the battery reaches full, the app should speak "Battery fully charged. Please unplug your cable". We want a test that goes through the boot path into the announcer service and checks this. Separately, the global ring and SMS enable flags should start from a known state in every test rather than depend on test order.

The battery tests set up the app, shared preferences under "SpeakCallerName", and US language availability for the shadow TTS. The global switches AppFlags.ringEnabled and AppFlags.smsEnabled are static state. They are only reset to true inside the last test, which turns each flag off and then back on inline. If that test fails partway, or a new test runs after it in a different order, the flags can stay false and silence later tests for no clear reason. I want setUp to set both flags to true so every test starts from the same state, and I'll drop the inline restores in the old test because they become redundant.

The behaviour that is missing from the tests is the boot path. After ACTION_BOOT_COMPLETED, JzzRebootReceiver is meant to start the announcer service, and JzzSMSAnnouncer_Service is the hub that listens for battery changes and speaks. No existing test shows that a service started this way actually announces a full battery. I could build the service directly, as the other tests do, but that would skip the receiver and the intent it builds. It's better to call onReceive on a real JzzRebootReceiver, take the intent from shadowOf(app).getNextStartedService(), and build the service with that exact intent. Then the receiver and the service are linked in the test. If the receiver stops starting the service, getNextStartedService returns null and the test fails.

The test enables isBatteryAnnounce and batteryFullSpeak in prefs before the boot broadcast, because the receiver or the service probably reads those settings at start. After create and startCommand, I use the existing battery helper to send level 100, status FULL, plugged USB. Then I assert that lastSpoken equals "Battery fully charged. Please unplug your cable". USB is the interesting case because the plug type is non-zero but is not AC. That checks that "plugged" is not read too narrowly.

One thing still needs a look: whether lastSpoken handles TTS init the same way here as in the other tests. The last test calls onInit by hand, so the full-battery case may need the same. I'll follow whatever the existing full-charge tests do.